The test wiring for the school app's UserSessionRepository builds its database by constructing the generated Room implementation directly. The app does not build its database that way. Tests that rely on the database, such as the online book list marking downloaded books, need the school database set up the way the app sets it up, so the tests reflect real behaviour.

Right now StandinSchoolRepository.create passes `new AppDatabase_Impl()` into UserSessionRepository. That is a bare generated Room class. Nothing gives it the context, the database name or the builder configuration the app applies. Anything that reaches the database, for example PageLoaderTest writing into `books` through `appDatabase.getOpenHelper().getWritableDatabase()`, probably fails or acts differently from the app, because the open helper is never set up by a builder. The fix is to get the database from AppDatabaseHolder.getDatabase(context), which builds it as the app does. The factory already has a context, so this needs no signature change. I will also fix the class comment to say the database is built as the app builds it.

Building the database inline with Room.databaseBuilder in the test would duplicate the app's configuration and could drift from it. The holder keeps one source. One thing to check is whether the holder caches a single instance across Robolectric tests, since leftover rows from one test could leak into another. The PageLoader test should pin down that a row inserted under "1002-ipa-kelas-7" marks that book as downloaded.